When moving offline map data to a new storage path fails, the progress dialog just closes and the user gets no feedback, and nobody learns that it failed. The failure should be visible to the user and reported. The path-dialog analytics event also records the wrong new cache location.

In moveData, a RuntimeException from offlineCacheManager.moveData is caught and only dismisses the progress dialog. The user sees the dialog disappear as if nothing went wrong, and we get no signal. I'll show a long DalvetoToast using the settings_offline_maps_move_error string, which I need to check exists in resources. I'll also pass the exception to ErrorReporter.report with a short message. Catching still matters so the settings screen doesn't crash. Reporting is what we actually lack.

The maps_path_dialog_result event computes new_cache_path as pathChanged XOR cacheOnInternalStorage. That gives INTERNAL whenever the user changes the path while the cache is not on internal storage, even when the new path is removable, so it can be wrong. Deriving it from the selection directly is clearer: INTERNAL only if hasInternalStorage and selectedPath is 0. Index 0 is probably internal storage when that entry is present in paths; I should confirm that against how the list is built. A test should cover each selection with and without internal storage.